The calculator popup in the transfer screen gets the wrong width on devices whose display density is not a whole number, such as 1.5 or 2.75. The density is rounded down, so the dp-based size comes out too small in pixels. On such screens the size tier can also be picked wrongly. The dialog should be 304, 400 or 448 dp wide at the true density, so it looks the same on every screen.

The dialog sizing code in TransferActivity casts metrics.density to an int and stores it in factor. It uses factor both to turn the screen's pixel size into dp and to turn the chosen dp width back into pixels. With a density of 1.5, factor becomes 1. The computed widthDp and heightDp are then inflated, and the final 304, 400 or 448 dp width comes out as that many raw pixels, which is too narrow. A density below 1, such as 0.75, truncates to 0 and would make the divisions throw. The fix is to keep factor as a float and cast to int only at the results: widthDp, heightDp, and each pixel width passed to setLayout.

Rounding the density to the nearest integer instead would still be off for values like 2.75, so using the float is the straightforward fix. The tier logic stays as it is: 400 dp when both sides exceed 400 dp and either is at most 448 dp, 448 above that, 304 otherwise. The comment describing the truncation becomes false and should go. The same truncation appears in ExpenseActivity, EditExpenseActivity, EditIncomeActivity and IncomeActivity, so those need the same fix. A test should use a fractional density and check that the dialog width equals the dp tier times the real density.